When the scan header row is first shown or rebound, its size and unit texts stay blank. They only appear after the next scan update arrives. A header bound after updates have already happened should show the current size and unit right away.

Today onBindViewHolder in ScanHeaderAdapter only stores the holder in viewHolder and sets no text. The size and unit texts are written only by bindHeaderViews, which runs on each change. Scan updates that arrive before the RecyclerView binds the header have nowhere to go, so the header stays blank until another update comes. The simplest fix is to call bindHeaderViews right after saving the holder, so binding and later updates share one code path. Duplicating the text-setting inside onBindViewHolder would be the alternative, and I want to avoid it. bindHeaderViews probably has to tolerate missing data, such as no scan result yet, and I still need to check that.

The R import moves to the com.daldedex.cleaner package. Other files probably change with it, and I need to confirm that the layout IDs resolve there. The class comment also needs updating. A test should bind a fresh header after a size update and assert that the texts are already filled in.